In the loop that parses the multi-ad server config, the local holding each child JSON object is named as if it were always the Facebook entry. The loop handles every key in the extend object, so the name misleads readers. It should be renamed to match, with no change in behaviour.

The loop walks every key of extendObj. For each key it fetches the nested object with optJSONObject, skips it if it is null, and otherwise deserializes it with Gson into a MultiAdServerParamBean. Each bean that parses to non-null goes into multiAdServerParamBeanHashMap under that key. The key is already called adExternalChildKey, but the object is adExternalFbObj. The "Fb" part suggests a Facebook-only path, which is wrong because any ad network key goes through the same code. Someone debugging the config could go looking for Facebook-specific handling that does not exist.

I will rename the variable to adExternalChildObj so it pairs with adExternalChildKey. The rename covers the declaration, the null check and the toString passed to fromJson. It is a local, so nothing outside this method can refer to it. The null check, the parsing, the log message and the map insert stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down, and existing tests on the config parsing should pass unchanged.